The locally stored signed-in user is not a real Room table. Its record class has no table declaration and no primary key. Several of its column names also differ from the snake_case names the user DAO reads and writes, such as "is_notifyed_sms" and "system_admin". The two permission lists have no declared way to be stored. Saving, loading and clearing the one stored user should work end to end, with both lists surviving the round trip as JSON text.

Right now RoomIdWaiterUserEntity is a plain class with nineteen constructor properties and no Room annotations. The DAO implementation binds nineteen values and reads columns by name. Some names are camelCase, such as "imageURL", "fullName", "fullAdministration" and "userPermissions". Others are snake_case, such as "is_notifyed_sms", "system_admin" and the other flags and codes. Without an entity declaration Room can't build the table at all. Even with one, the multi-word property names would be turned into camelCase column names that don't match what the DAO queries. I'll mark the class as an @Entity, make id the @PrimaryKey and add a unique index on it. I'll give each multi-word flag or code field an explicit @ColumnInfo name that matches the DAO: email_is_verify, stripe_customer_id, short_code_sending_time and the rest. The single-word and camelCase fields keep their default names.

Room can't store List<String> by itself. The DAO currently does its own Gson encoding and decoding with an inline TypeToken. I'd rather have one small converter that turns a list into a JSON array in a TEXT column and back, attached to the entity with @TypeConverters. The DAO implementation then calls that converter, so the format is defined in one place instead of being duplicated. Both lists are non-null, so an empty list is simply stored as an empty JSON array. The database class probably has to list this entity too, and that still needs a look.

A test should save a user whose lists have several entries, load it back, and check every field, including both lists and the flag columns. It should then clear the table and confirm that the load returns null.